The video presenters and their shared base class still take the playback analytics hook as an `AnalyticsTracker2`, a type whose role is unclear. The playback engine's builder and factory API is also hard to read. The analytics hook should be typed as the standard Media3 `AnalyticsListener` everywhere it is passed into the player. Then the live-game presenter, the VOD presenter and the banner preview presenter all agree with the base class. Code that wires up playback should read clearly and keep compiling as the engine API is cleaned up.

Today `VideoPlayerPresenter` imports `unnamed.AnalyticsTracker2` and declares its injected `analyticsTracker` constructor parameter with that type. It hands the parameter straight to the `VideoPlayerPresenterBase` constructor, along with the other collaborators and the `ExoPlaybackEngine.Factory`. The presenter does nothing else with it. The base class is moving its stored field and constructor parameter to `androidx.media3.exoplayer.analytics.AnalyticsListener`, and it feeds that value to the engine builder through `setAnalyticsListener`. Once that happens, this subclass would pass an `AnalyticsTracker2` where the base class expects an `AnalyticsListener`, and the build would break.

The smallest correct fix here is to swap the import and the one parameter type, and leave the rest of the long injected signature alone. I could keep `AnalyticsTracker2` at this layer and adapt it before calling `super`. That would just keep an unclear type alive with no benefit, because the base class only needs an `AnalyticsListener` to give to the builder. `VodPlayerPresenter` and `AppBannerPopUpPresenter` get the same type change, so every subclass matches the base.

Because the constructor is `@Inject`, the dependency graph now has to supply an `AnalyticsListener`. I still need to check the module that currently provides the tracker, and probably rebind it to the Media3 type. A test should build the presenter with a mock `AnalyticsListener`. It should then confirm that this same instance is what the base class registers on the engine builder when the player is configured.